The six-text binding (a header title and subtitle plus four detail texts under a ConstraintLayout) is typed against an unclear interface, t0.a_2, and finds its children through an equally unclear helper, b_2.a. Neither name says what it does, and the class does not present itself as a standard AndroidX view binding, so code expecting that type cannot use it. The class should implement the AndroidX ViewBinding contract and use the standard child lookup, matching the other binding classes being moved the same way. Behaviour must stay identical: the same lookup order and the same first-missing-id reporting.

Today SixTextBinding implements t0.a_2 and resolves each of its six DesignSystemTextView children by calling b_2.a(rootView, id). The lookups happen inside a labelled missingId block. The header pair comes first, then firstDetail through fourthDetail. Before each lookup, id is set to the view being looked for, and a null result breaks out of the block. That way the error names the first view that was missing. What the two t0 names really stand for is unclear, and nothing in the class says so. The sibling bindings, including TextInputFieldBinding, ButtonCardBinding2, ActionCardBinding3 and CardBinding, are all moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow.

I'll swap the two imports and the implements clause, and route each of the six lookups through ViewBindings.findChildViewById with the same rootView and id arguments. I'm keeping the labelled-break structure rather than rewriting it as nested ifs like CardBinding or as a loop over an id array. A loop would invite reordering, and the comment warns that firstText through fourthText must map one-to-one onto firstDetail through fourthDetail. Order also decides which id gets reported when several are missing. ViewBinding requires getRoot(). In ActionCardBinding3, a b() override becomes getRoot(), and ButtonCardBinding2 drops a b() that only delegated to getRoot(). This class still needs a look: if it declares b() as its only root accessor, that method has to become getRoot(). Otherwise a leftover b() is dead and can go. Callers of b() elsewhere probably need the same rename.

A test should bind a fully populated layout and check that each field is the view with the matching id. For the detail rows in particular, it should check that firstText is the view with the firstDetail id, and so on. It should also remove one id at a time and assert that the thrown message names that id. With both headerSubtitle and thirdDetail absent, the reported id should be headerSubtitle.